The card-payment account dialog builds its own two-button alert. It does this in a private helper that repeats, almost line for line, what the shared confirm-dialog widget already does. The helper shows the same layout and style, but its behaviour can drift from every other alert in the SDK. One example is whether the dialog can be cancelled, since the shared widget takes that as an explicit choice and the private helper does not. Both the pay-confirmation prompt and the "return to pay / abort" prompt after a failed submit should come from the shared confirm dialog. Callers must still be able to attach their own button handlers, so that alerts look and behave the same everywhere.

Today AccountDialog has a private showDialog(message, positive, negative) method. It creates a Dialog with NeteaseMpay_AlertDialog, sets the netease_mpay__alert_dialog layout, fills in the message and both button texts from resource ids, shows it and returns it. Two callers use it: the confirmation before launching the card task, and the error prompt in CardSubmitTask when the result has no data. Both callers then look up netease_mpay__alert_positive and netease_mpay__alert_negative and attach their own listeners, such as TaskLaunchClickListener, DismissClickListener and DismissAndSelectListener. ConfirmDialog.show builds the same dialog, but it returns void, so a caller cannot reach the buttons afterwards. That is probably why the private copy exists.

The cleanest fix is to have ConfirmDialog.show return the Dialog it already shows, and to document that callers may give its buttons other listeners. AccountDialog can then call dialogHelper.show and drop showDialog, and with it the TextView import. One alternative is to pass the real handlers as DialogInterface.OnClickListeners. I would rather not, because the existing listeners take the dialog and the handler and are built around View clicks. Rewriting them is more churn than the duplication costs.

There are edge cases. A null button text leaves that button out, so I must pass both texts, or findViewById will hand back a button that is not set up. I pass null listeners because the callers replace them right away. ConfirmDialog's setButton probably installs its own click handling, and I still need to check that overriding it with setOnClickListener fully replaces that handling rather than doubling it. The shared method takes explicit strings, so the resource ids go through activity.getString first. It also wants a cancelable flag, and I pass true. The old helper never called setCancelable, and a Dialog is cancelable by default, so that should be unchanged, but it is worth confirming what ConfirmDialog does with the flag.

Other callers of ConfirmDialog.show that ignore the result still compile. A test should check three things for both prompts: the message and both button labels are correct, tapping positive launches the task or dismisses, and tapping negative dismisses or dismisses and reselects.